Indexing with a custom base URL is broken in two ways. When stopIndexing ends a view action, it always builds the URL from a fixed base rather than from the baseUrl passed to startIndexing. The end event therefore names a different URL than the start event. Separately, if startIndexing gets a null referrer, its final verbose log throws. The exception lands in the catch block even though indexing actually started. The end action should carry the same URL that was started, and a null referrer should simply be logged.

Today startIndexing builds viewUrl from the caller's baseUrl plus currentViewAction and uses it for both the Indexable and the start action. That URL is a local and is not kept anywhere. stopIndexing then rebuilds a URL by appending currentViewAction to a hardcoded articles base. Any caller with a different baseUrl gets an end action whose URL does not match the started one. I'll keep the built URL in a private static field set next to currentViewAction, and have stopIndexing prefer it.

I could store baseUrl instead and rebuild the URL in stopIndexing. Storing the finished string is simpler, and it guarantees the two URLs are identical. I'll keep the fixed base as a fallback for when no URL was built. That covers stopIndexing running while currentViewAction is non-null but the stored URL was never set, probably because currentViewAction is public and could be assigned elsewhere. Like currentViewAction, the new field is not cleared after stopping, so repeated stops end the same URL. I'll update the Javadoc on stopIndexing to describe this.

The log line calls referrer.toString(), which throws a NullPointerException on a null referrer. That exception isn't an IllegalArgumentException, so the catch shown does not handle it. Either way, isStarted is already true by then and the start task is already issued. Concatenating referrer directly makes it log "null", and I'll update the comment to match. Tests should check that stop after a start with a custom baseUrl uses that exact URL. They should check that stop with currentViewAction set but no URL built still uses the fixed base. They should also check that a null referrer completes normally with isStarted true.